The view code calls Kotlin runtime null-check helpers through an unclear short name, d.e.b.t, which is hard to read and does not match the standard Kotlin runtime. Calls should go to the real runtime class so the code reads clearly and links against the usual library.

In HeightWrappingViewPager.onMeasure, the adapter null-check goes through t.checkExpressionValueIsNotNull, imported from d.e.b.t. The same alias shows up across the codebase. The view holders use it for parameter checks and for lateinit-style getters through throwUninitializedPropertyAccessException. FavouritesFragment also uses d.ae where Kotlin's Unit belongs. The name t says nothing about what it is. The standard kotlin.jvm.internal.Intrinsics has the same static methods with the same signatures, so this is a direct swap: change the import and qualify each call as Intrinsics. Nothing in onMeasure's behaviour changes. It still checks the adapter, counts pages and takes the tallest.

Other files need the same edit. Everything that imports d.e.b.t or d.ae has to be changed together, or the build breaks partway through. After that I should search the whole project for leftover d.e.b.t and d.ae imports. A test is probably not worth adding beyond compiling. At most I would check that measuring with no adapter set and with one set both behave as before.